Drag-and-drop exercises finish with a different result kind from the other exercises. The validation sheet only reacts to the ordinary success result, so those exercises never show the verdict. One finished-result kind should drive everything, and the sheet should reflect correctness.

Right now `isFinished` is true for either `ExerciseResult.Success` or `ExerciseResult.Dismissed`. `interactionDisabled` covers `Loading`, `Success` and `Dismissed`. Both variants mean the evaluation has arrived and closes the exercise, and the codebase treats them inconsistently. The drag-and-drop view model emits `Dismissed`, but the feedback binding keys its button and sheet on `Success`. I could teach the feedback binding about `Dismissed` too. Keeping two names for one state is what caused the drift, though, so I'm folding `Dismissed` into `Success` and deleting it from the sealed class. Here that just means dropping the extra checks. A null result still maps to false for both flows.

The compiler will flag every remaining use of `Dismissed`. That includes `showCheckButton`, the DalsaLix overlay, the drag-and-drop evaluation and its item marking, plus whatever else still needs a look. The feedback binding should also choose its text and background by `isCorrect` rather than `isAnswered()`, and show the retry button only for a wrong answer. Tests should check several things. After a drag-and-drop evaluation, `isFinished` and `isInteractionDisabled()` are true and the sheet appears. While loading, interaction is disabled but the exercise is not finished. A correct answer hides the retry button.